When a physical-detail row is marked done or undone, the local done flag is set by toggling again once the server reports success. If the flag changes while the request is in flight, such as after two quick taps, the row can end up with a value different from the one the server accepted. The stored value and the posted event should always match what was sent.

Right now the click handler calls PhysicalMarkRequest.toggleDone(detail.mDone) to build the request. Then, in the success callback, it calls toggleDone(detail.mDone) a second time and assigns the result. Those two calls read mDone at different moments. mDone only changes after success, so two quick taps both send the same target value. When the first success arrives, mDone flips. When the second arrives, it flips back. The server then holds one value while the row and the TripleValueEvent carry the other. The same thing probably happens if anything else rewrites detail.mDone before the callback runs.

The fix is to compute the target once, before building the request, and have the callback assign that same value instead of toggling again. That ties local state to what the server actually received. The comment about markWithAction never returning null on this path still holds, because the argument is unchanged. A test should fire two clicks before either callback completes, let both succeed, and check that mDone and the event's third value both equal the value that was requested.